The test harness can start the game headless but gives tests no way to begin from a known state. Saved records left by earlier runs can change where a game starts, and stepping the loop many times is tedious. Map and movement tests need a clean new game on map 0 and an easy way to step it.

Today Phone.start() boots the MIDlet headless once, pauses it so tests drive the loop, and hands back Game.getInstance(). It does nothing about persistent state. The record stores probably survive between tests, so whatever an earlier test saved may decide where the next game starts. A map test that expects map 0 and the player at a known spot would then depend on the order the tests run in.

I'll add a helper that calls start(), deletes every store that RecordStore.listRecordStores() returns, and then calls game.startGame(), so the game begins the way a fresh phone would. listRecordStores can return null when no stores exist, so the loop has to guard for that. Clearing the stores here, and not in each test, keeps all tests consistent. I'll also add a small tick(game, n) loop. The MapTest cases should pin down wall-stopped movement and the move to the next map through the pass point.